The chat UI code pulls audio helpers, the audio player and popup menu items from several scattered, inconsistent packages. Across the chat screens, each of these should come from one consistent place. The chat code should also depend on the chat presenter directly, so the module builds and stays maintainable.

Right now this chat.ui file imports AudioHelper from audiomsg, AudioPlayer from audioplayer, and PopupMenuItem from popup. Sibling files reach for the same classes through different packages: player, menu, voice, helper, utils, app.helper and com.app.popup. The consolidation puts AudioHelper and AudioPlayer under audio and PopupMenuItem under app.popup. So this file only needs its imports repointed, plus an import of chat.ChatPresenter, since the adapters now type their presenter field as ChatPresenter instead of EditInfoHost. I'm only changing imports here and leaving the file's own logic alone.

The risky part is PopupMenuItem. The new class takes its constructor arguments as (key, title), and at least ChatListAdapter was calling it as (title, key). Any call site in this file or its siblings that builds menu items needs checking so the arguments don't end up swapped silently. A test should assert that getKey and getTitle return the expected values for a constructed item. Some files still import player.AudioPlayer and probably need the same repointing.